The bias chart draws wrong when every visible value is negative, because the upper bound of the range never gets set correctly. It also breaks when all visible values are equal. The chart needs to scale correctly in both cases so the bias lines stay on screen and usable.

In calcRange, maxValue is seeded with Double.MIN_VALUE before the loop over the visible points. That constant is the smallest positive double, not the most negative one. If every bias value is negative, no point beats that seed, and maxValue stays just above zero. The scale then stretches toward zero and the lines are squeezed or placed wrong. The right seed is -Double.MAX_VALUE, the mirror of the Double.MAX_VALUE already used for minValue. That makes any real value replace it.

The second problem is in drawBiasLines. valueStep is height divided by (maxValue - minValue). When all visible values are equal, the span is zero, the step becomes infinite, and the coordinates become infinity or NaN. I guard that case and set valueStep to 0, so every point maps to the same vertical position instead of producing invalid coordinates. Other charts that share this min/max pattern probably deserve a look. Tests should pin down an all-negative series, a flat series and a normal mixed series.